The splash and config flows pass bare integers (0, 1, 2) as the "next navigation" code for the RSSI check. The RSSI navigation collector then matches those same literals. The mapping of 0 to login, 1 to profiles and 2 to home lives only in comments. Senders and the receiver should share one named set of values so they cannot drift apart silently.

Right now `RssiNavigationCollector` sends `LowConnection(nextNavigation)` when rssi is at or below -70. Otherwise it switches on the literals 0, 1 and 2 to send `NavigateToLogin`, `NavigateToProfiles` or `NavigateToHome`. The producers build `CheckRssi` with matching literals: `SplashViewModel` with 0, `setNextNavigation` with 2 and 1, and `RemoteConfigHandler` with 0. `ConfigViewModel` uses a private `ZERO` constant. That constant's doc calls it an "initial value", which hides its real meaning. Nothing ties these together except comments.

I'll use the `CONTINUE_PRE_LOGIN`, `CONTINUE_PROFILES` and `CONTINUE_HOME` constants on `LowRssiViewModel` on both sides. That viewmodel is probably where the low-connection screen reads this same code, so it is a natural single owner. Adding a separate enum would mean changing the `CheckRssi` and `LowConnection` payload types. The `ZERO` constant in `ConfigViewModel` becomes dead and goes away. I still need to check that the `LowRssiViewModel` values really are 0, 1 and 2 and are compile-time constants. Kotlin `when` branches accept non-constant values too, but any mismatch with the old literals would misroute navigation. A test should feed each constant through the collector with a good RSSI and assert which navigation event comes out.